The forward-recipient search screen parses its history-search response into a one-off "Entity2" wrapper class that only exists to hold a page of forward-recipient entries. Several message fragments also import this class. Replace it with a reusable paged-response shape whose items are the existing forward-recipient entries. The search results, and the dropping of stale or late responses, must behave exactly as they do today.

Right now, when isForward is set, the search calls WebService.getService().getForwardHistoryPerson2(wd). It subscribes with a WebObserver typed on ResponseData<ForwardChoosePersonEntity2>. The success callback first returns early if the activity is destroyed or if wd no longer matches the text in mEt_search, and fail just calls super.fail. ForwardChoosePersonEntity2 is probably just a page envelope around a list of ForwardChoosePersonEntity. A generic paged container parameterised on List<ForwardChoosePersonEntity> says that directly and can be reused by other paged endpoints. Adding yet another numbered entity class would only repeat the problem.

The observer's type argument changes in both success and fail. The guard and the fail behaviour stay as they are. The declared return type of getForwardHistoryPerson2 in WebService has to change to match. The success body that unpacks the list still needs a look, so its accessors line up with the new container's fields and the JSON still maps onto them. BtrMMessageFragment, BtrFSMessageFragment and BtrMessageFragment import the old class too, so their imports switch over. The old class can then go. While I'm in those fragments, I'm also tidying setPositiveListner to setPositiveListener and replacing the bare setType(4)/setType(3) with named TopMsgPrompt constants. A test should check that a sample response deserialises into the same list of entries as before, including an empty page, and that a late response for an outdated search term is still ignored.